The partner-booking feature has no tests covering what happens to an order after it is placed. Nothing checks that a player can accept an order and that it then waits for payment, or that the booker can cancel an order, ask for a refund on a paid one, and delete a cancelled one from the order list. These are the flows where money and availability change hands, so regressions there matter. The booking test base also needs to make setting up these scenarios short: placing orders for chosen half-days, picking relative dates and opening the "my orders" screen.

Right now `player` in the booking test base signs up a member and applies for them to become a partner or coach. It collects the reply through an anonymous `SportCallback` that writes into an `Object[]`, then polls with `waitFor` until the slot is filled, casts it to `MemberPlayerBean` and checks `getResult().isSuccess()`. It returns the bean from sign-up, which was fetched before the application. For order tests I need the player's member id when placing orders against them, and the sign-up bean may not reflect the member after applying. So after a successful apply I log in again with the device token, the mobile and "123456", and return that login result. I am inferring that this is the password `signUp` uses, and that needs a check.

The order-management test needs several server round trips: apply, login, create orders, and a direct player confirmation. Repeating the array-and-poll pattern for each would be noisy and needs a cast every time. I'll add one small generic callback in the base class. It subclasses `SportCallback<T>`, stores the value, and has an await method that waits until the value is non-null and then returns it typed. The lambda form of `waitFor` depends on the test sources accepting Java 8 syntax. The new test uses lambdas and method references too, so that has to hold anyway. One edge case: a request whose callback never delivers a non-null value just waits. That is the same as today's behaviour, but failures will show up as waits, not clear assertion errors.

Orders need dates that are still in the future whenever the test runs, so I'll add a helper that formats today plus N days as yyyy-MM-dd. I'll compute the offset as `days * 86400000L` so the multiplication is done in long arithmetic. The list rows show a month-day prefix followed by 上午, 下午 and so on, so the test can derive its row text by cutting the year off that string. The order helper calls `createOrder` as whoever is currently logged in. That is probably the booker, since `signUp` likely leaves that member logged in, and it should be confirmed. The helper targets the player's mid with fixed contact, venue, price and coordinates, takes the morning, afternoon and night flags, and returns the order code from `getMemberOrder()`. The test needs that code to confirm the paid order and mark it paid.

Opening "my orders" should go through the UI the way a user would. The helper builds `MainActivity`, clicks the me tab, then the my-order row, and returns the started `MyAppointmentActivity` via `next`. This exercises the real navigation without constructing that activity directly.

The test itself should pin down several things. After the player accepts, the order shows 等待支付. The booker's cancel turns an order into 已取消. A refund request on a paid order, once the dialog is confirmed and a reason submitted, shows 退款申请中. And clicking the first item in the cancelled row's swipe menu removes it from the list. A tall screen qualifier keeps several rows visible at once.